The result-call converter in our network layer no longer fits the shared contracts it builds on. The converter interface can now hand over no originating call, and the network manager reports connectivity as a property rather than a function, so the converter fails to compile. It should accept a missing call and still map every response or failure to the same Failure types as before, without crashing.

Today `AxelResultCallConverter` overrides `convertResponse` and `convertFailure` with a non-null `Call<S>` and calls `networkManager.isConnected()`. `process` checks connectivity first. It then sorts the response code: 200..399 is success, 401 is an authorization error, and `HTTP_APP_NON_COMPATIBLE` is an app-version error, both tested ahead of the 400..500 server-error branch. Anything else becomes `ServerNotRespondError`. The 4xx branch reads `call.request().body` to pass into `getServerError`. Because the converter contract now passes a nullable call, the overrides must take `Call<S>?`. A non-null parameter will not override, and there is no call to dereference anyway.

I keep the signatures nullable all the way into `process` and read the request body with safe calls. A missing call then just means `getServerError` gets a null `requestBody`. Asserting non-null with `!!` would turn a case the contract allows into a crash. I still need to check that `getServerError` takes a nullable body. Otherwise its parameter type has to widen too. Connectivity becomes a property read. The same switch is needed in the `Call.process` extension, and that code keeps treating a null manager as "skip the check".

Other code moves with this: the interceptors import from `okhttp3`, the session interceptor uses property-style preferences, and the logger matches its interface. Tests should pin down several cases. With a null call and a 4xx code, the result is a `ServerError` and nothing throws. When disconnected, `NetworkConnectionError` comes back before any code is examined. 401 still maps to `AuthorizeError` and not to the 400..500 branch. `convertFailure` with a null call still maps `ConnectException` and `UnknownHostException` to `NetworkConnectionError`.